The upgrade progress dialog's setup code casts the result of every `findViewById` call to its view type, even though the call already returns the right type for the assigned field. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In the dialog's setup, right after `setFinishOnTouchOutside(false)`, I look up five views: `mProgressBar`, `tvmsg`, `tvProgress`, `btnBackground` and `btnCancel`. Each lookup carries an explicit cast to `ProgressBar` or `TextView`. `findViewById` is generic in the SDK this project probably builds against, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them.

I'll drop the casts and keep the same resource IDs and fields. I won't touch the field declarations or the listener wiring. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. I should still check that the compile SDK in use has the generic signature. There's no new logic to pin down, so opening the dialog with a version entity present and with it null should behave exactly as it did.